Several comments in the chart converter and texture view spell out raw numeric codes for chart values, interaction-mode bits and zoom directions. They duplicate the constants the code already uses and can drift out of date. The comments should describe intent in terms of the named constants, with no hard-coded numbers.

In the converter, convertChartValue(int) switches on Chart3D.ValuesX and the other Values constants. Its comment, though, lists literal codes for X, Y, Z and Low, Close, Open and High, and gives 3 as an example of combined bits. The reverse method's Javadoc quotes Open and Low by number. The texture view does the same with zoom permission bits, zoom direction codes and move/rotate pan bits. Its logic tests Chart3D.UserInteractionProportionalZoom, UserInteractionHorizontalMove and similar names. If any constant's value changes, those comments would quietly become wrong. I should check the numbers against Chart3D, but I don't want the comments to depend on them either way.

I'll restate each comment in terms of the constants. Single-bit Values codes, with combined bits such as ValuesX | ValuesY falling back to X. The reverse method maps each value to its Values code, not to its enum position. Cleared move or rotate permission zeroes translation. This touches comments only, so the behaviour stays the same. Any test should still check that the int→enum→int round trip is exact and that combined bits map to X.